The card binding classes, BlurCardBinding among them, implement an interface with unclear names and look up views through an unclear helper. That makes them hard to read and puts them out of step with the standard AndroidX view binding API that the rest of the code expects. The bindings should implement the standard ViewBinding contract and expose their root in the usual way. Their view lookup and missing-view behaviour must stay the same.

BlurCardBinding implements a_2 and overrides a() to return the CardView root. In bind, it resolves blur_view and blur_title through b_2.a(rootView, id). If either lookup returns null it breaks out of the labelled missingId block. The names a_2, a() and b_2.a are unclear. They probably correspond to the AndroidX ViewBinding interface, its getRoot() and ViewBindings.findChildViewById, but I will check that b_2.a really is a plain child-by-id lookup before swapping it. I could wrap the old helpers, but that keeps two vocabularies. I'll implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById. The casts, the missingId flow and the blur_title id comment stay exactly as they are.

This class cannot change alone. CardHeaderBinding binds a nested layout by the blur_view id and then calls BlurCardBinding.bind, and ItemCardBinding3 and ItemCardBinding also implement a_2. All of them move to ViewBinding together. Every caller of a() has to be renamed to getRoot(), and I'll search the project for those. A test should inflate the blur card layout and check two things. First, getRoot() returns the CardView itself. Second, bind still throws the missing-view error when blur_view or blur_title is absent, whether the binding is used directly or through CardHeaderBinding.